The open-record integration tests cover a record opened from an id on the clipboard or typed into the prompt, but not the third way a user reaches a record. That third way is right-clicking a reference value in the query results grid and choosing "View Record <id>". This entry point is untested, so a regression in the grid menu, or in how it opens the record in its own results view, would go unnoticed. Add coverage that drives this path the way a user does and checks that the referenced record really opens.

Today OpenRecordIT exercises opening a record through the OpenRecordFromClipboard command and the prompt. It then checks gridValues for the record's view and that a SoqlResultsView reference with the record id as secondary id exists. The class comment names only the clipboard and the prompt. The grid's right-click "View Record" item is a path users hit when browsing query results, and nothing here drives it. The related history, attachment and hierarchy tests are moving the same way: away from calling service code directly and toward going through the grid menu the user sees. I want this test to match that style.

I'll use the helpers from QueryEditorIT that the other tests now import. openEditor plus click(…, "Execute") runs a SOQL query. grid(soql) finds its results grid. gridMenu(grid, row, items…) picks a context-menu entry on a row. The query selects Id, Name and OwnerId for Acme Corporation so that a reference value is present, and the menu label is "View Record 0055g00000SALESAAA". I don't build a HierarchyRequest-style object by hand, because going through the menu also pins the label text and how it is wired to the action. One edge case is which cell the menu applies to. The comment marks it as the OwnerId cell, and I should confirm that gridMenu's row index reaches the owner reference rather than the row's own Id.

The assertion is that the Sam Sales record opens, read through gridValues on the view keyed by the owner id, expecting Name "Sam Sales". Existing cleanup, probably closeResultViews, should close both the query results and the opened record views. I'll also widen the class comment to mention the grid's View Record and add the static imports for click, grid and gridMenu.